In ReferralsFragment, the request built for fetching a patient's referrals is held in a variable named getVisitsRequest. The name points to visits, not referrals, which misleads anyone reading or changing the referrals call. It should be named to match what it holds, with no change in behaviour.

The method sets up a calendar cut to the start of the day, builds a GetReferralsRequest with the patient MRN, the login ticket ID and a start date, and passes it to mobileApiService.getReferrals. The chain then applies schedulers, retries through getRetryLogic, and subscribes with an ErrorHandlingSubscriber. The local is still called getVisitsRequest, probably left over from copying a visits screen, so the code reads as though it sends a visits request.

I will rename the local to getReferralsRequest and change its one use in the getReferrals call. The variable is local, so nothing else in the project refers to it. The builder fields, the retry setup and the subscription stay the same. No new test is needed. Building the project and running the existing referrals tests should be enough to confirm nothing changed.